The fullscreen toggle no longer matches the rest of the browser. The menu entry's label, the container it shows and hides, and the status-bar check it makes all refer to names the app no longer offers. Entering and leaving fullscreen should relabel the menu entry correctly, swap the right views, and keep the status bar when the basic settings' top-bar option asks for it.

Today `updateFullscreen` picks its label from `R.string.fullscreen_exit` or `R.string.fullscreen_enter` and passes it to `MenuIcon.setTitle(10, s)`. `setState` toggles `activity.toolbarView` and asks the preferences for `isStatusBarVisible()` before deciding about flag 1024. The rest of the app now uses other names for these. The menu strings are `menu_nofull` and `menu_fullscreen`, `MenuIcon` sets an item's label through `setText`, the activity's view is `browserContainer`, and the basic settings expose the top-bar option as `isShowTopBar()`. So the controller has to follow those names. Keeping aliases elsewhere for the old ones would just leave two names for the same thing.

I keep the behaviour itself as it is. The fullscreen branch still opens `menuPane`, hides `toolbar`, shows the container and calls `updateFullscreen(true)`. Case 3 still restores the toolbar, clears flag 1024 and stores fullscreen as false, and case 2 still closes the pane. I still need to check that `setText(10, ...)` on `MenuIcon` targets the same menu item that `setTitle` did. A test should pin down three things. Toggling fullscreen shows the "exit" label and the browser container. Leaving fullscreen shows the "fullscreen" label and the toolbar. With the top-bar option on or off, the window's 1024 flag follows that setting.